The player class sets and compares its betting action with bare integers such as 0, 1, 6, 7, 8 and 9. Readers have to guess what each number means, and a wrong digit would slip through unnoticed. The betting code already has named action constants, so the player class should use those names for every assignment and comparison of its betting action. This keeps the states readable and consistent with the rest of the betting logic. Behaviour must stay exactly the same.

Player stores its current betting action in mBettingAction. It uses literal numbers for it throughout. On reset and on bjActionEnded it sets 0. At the start of a new round it keeps 6 and resets anything else to 0. doBlindBet sets 1, and doBJActionWithDuration sets 7. When loading state, it takes the locked word if the player is not the user's character or if the action is 8 or 9. Nothing in this class says what those numbers stand for.

The fix is a pure naming change. I'll replace each literal with the matching constant on Betting: ACTION_NONE for 0, ACTION_BLIND for 1, ACTION_ALL_IN for 6, ACTION_THINKING for 7, and ACTION_SHOW_WORD and ACTION_INVALID_WORD for 8 and 9. I'll reference the existing constants rather than declare private copies in Player, because a second set of definitions could drift from the first. Before swapping anything I need to check in Betting that each constant really holds the number it replaces. Any mismatch would quietly change behaviour, for example which action survives into the next round, or when a stored word is taken during state loading. The field keeps its int type, so every caller that reads it stays the same.

Two nearby comments still mention "6" and "8 or 9" by number. I'll check whether they still read sensibly next to the named constants.

A test should pin down the key cases. An all-in player keeps that action across a round reset, while other actions go back to none. A blind bet marks the action as blind. The thinking state is set by doBJActionWithDuration and cleared by bjActionEnded. For the user's own character, the locked word is restored only for the show-word and invalid-word actions.